The menu and screen code in GameScreen and GameScreen2 is hard to follow because many names describe something other than what the code does. `historyIndex` holds the current menu state, not a history position. `isBitSet` returns the next cell to the right. Each class has a `tryExit` that exits nothing. `goToNextLevel` toggles sound. `drawGame` draws the menus while `drawHud` draws the game, and `nodeFlags` holds a title string id. Every name should match its behaviour, and the menu behaviour must stay exactly as it is now.

The menu logic is driven by one static integer in GameScreen2, `historyIndex`. `canUpdateInput`, `handleActions`, `enterNode`, `canProcessKey`, the big draw routine and the sound toggle all branch on its values. It is assigned only as `historyIndex = node` at the end of `enterNode`, and values like 1 and 2 are slide transitions while 11 is a cell-editing page. It is plainly a menu state machine, so I'll call it `menuState`. `nodeFlags` is read from `levelTable[offset]` and passed straight to `GameCanvas.readString` as the heading, so it becomes `nodeTitle`.

Several methods have names that point the wrong way. The static `isBitSet(cellIndex, skipMask)` steps `cellIndex++` in a loop, and callers use it as the counterpart of `nextCellLeft`, so `nextCellRight` fits. In GameScreen the private `tryExit` only advances sprite 5 and resets its frame when the animation ends, and it runs while arrows slide or a cell is being edited, so it becomes `animateArrows`. GameScreen2 has its own private `tryExit` that calls `enterNode(19)` when health is above zero. It runs from key case 108 and after choosing a game mode, so it becomes `startNextGame`. Both are private in different classes, so renaming one does not touch the other. `goToNextLevel` flips `audioPlayer.setEnabled` and may play sound 8, so it becomes `toggleSound`. `drawDialogMenuRow` draws a bar whose fill is `value * 59 / max`, so it becomes `drawProgressBar`. The private `updateGameplay`, whose repeat delay depends on `scrolling`, becomes `updateMenu`.

The draw methods need care. The current `drawGame` returns early when the state is negative and renders menu panels, so it becomes `drawMenu`. The current `drawHud` is the in-game renderer, so it takes the freed name `drawGame`. I have to rename the old `drawGame` before reusing its name, or the two abstract declarations in GameScreen2 collide. I also have to find every call site in GameScreen2 and elsewhere that dispatches to these two methods and swap them correctly, because a missed swap would still compile but draw the wrong screen. That dispatch code still needs a look.

I'll also rename the parameters of the abstract `handleActions` in GameScreen2 from `upHeld, downHeld, actionHeld, disabled` to `up, down, left, right`, matching how GameScreen reads them. This is only a name change, and argument order stays the same.

I considered replacing the raw state numbers with the `P_` page constants GameScreen2 already declares. I can't yet confirm those constants match the menu state values, and mixing that in would turn a pure rename into a semantic change. I'll keep the literals and change only names, so every comparison keeps its exact bounds.

Nothing outside the renamed fields and methods should change behaviour. MenuTest reads `GameScreen2.historyIndex` directly, so it has to switch to `menuState`. It should still check that pressing RIGHT from the main menu moves `currentNode` to 1 with the state staying 0, and that LEFT brings it back to 0. It would also help to cover one draw path, since the `drawGame`/`drawMenu` swap is the easiest mistake to make, and the sound toggle from state 0 landing in state 3.